In RoomToolsTest, the step that makes "想当管理" an admin ignores whether the admin list ever shows the new row. A timeout lets the test run on and fail later with a confusing text mismatch. The test should fail plainly when the row doesn't appear, and should check that exactly one admin is listed.

Right now the test calls AppHost.waitFor for the "想当管理" row in rv_admin and throws away its return value. Then it compares rowTexts(rv_admin) against List.of("[想当管理]"). If the wait times out, nothing stops the test at that point. The failure only shows up in the later equality check, and that message hides the real cause, which is that the row never appeared. The text comparison also depends on the exact way rowTexts formats each row, so it is fragile for what it is really checking. Elsewhere in this test, waitFor is already wrapped in assertTrue, as in the check on the main list that follows.

I'll look up the rv_admin RecyclerView once and hold it in a local. I'll wrap the wait in assertTrue so a timeout fails right away. Then I'll assert that the adapter's getItemCount is 1. Together, the row lookup and the count confirm that the new admin is there and is the only entry, without depending on how the row text is rendered.